When a logged-in teacher account has no linked teacher profile, the two teacher attendance endpoints fail with a raw null pointer crash. They should instead fail with a clear message saying that the teacher user has no mapped profile, so the data problem is easy to diagnose.

In two handlers of TeacherAttendanceController, the code takes the UserAccount principal from the SecurityContextHolder. If the role is Role.TEACHER, it overrides the requested employee ID with account.getTeacher().getEmployeeId(). Otherwise it requires an explicit employeeId and throws IllegalArgumentException when that is null. Nothing guards against getTeacher() returning null, so a teacher account with no linked profile dereferences null and the caller gets an uninformative failure.

I'll add a null check on account.getTeacher() in both TEACHER branches, just before the dereference. It throws IllegalStateException with a message naming the missing profile mapping. I use IllegalStateException rather than IllegalArgumentException because the caller's input is not at fault: the account data is inconsistent. How each exception maps to an HTTP status depends on whatever exception handling the project has, which still needs a look. The admin path stays as it is. Tests should pin down that a teacher principal with a null teacher gets this exception and message in both handlers, and that a teacher with a profile still resolves to its own employee ID.